The HTTP fetching class uses parameter and local names that don't say what the values are. The parameter of `fetchUrl` is called `packageUrl`, although the method fetches any URL. The redirect target is held in `URLac`. The connection passed to `readBody` is called `app_update`. These names make the redirect path and the body-reading path hard to follow, and they don't match the clearer naming going into the related score and splash classes. I want the names in this class to describe their roles plainly, and the fetching behaviour to stay exactly as it is.

`fetchUrl` opens the given URL. If the response code is `HTTP_MOVED_TEMP`, it reads the `Location` header, trims it for logging, and passes it through `decodeUrl`. If the result starts with "http://", it closes the first connection and opens the new one. `readBody` logs the connection's URL, opens an input stream, and reads up to the content length or to end of stream. It closes the stream and the connection itself, and returns "Nodata" when opening the stream fails. None of this depends on the names. The trouble is only that `packageUrl`, `URLac` and `app_update` hint at app-update or package logic that the class does not have.

I'm renaming them to `url`, `location` and `connection`. `location` matches the header it comes from. `connection` in `readBody` also matches the local of the same name in `fetchUrl`, which makes the hand-off between the two methods easy to read. I'm deliberately not restructuring anything in the same pass. That includes the redundant null checks inside the redirect branch and the double close that the doc comment already warns about. Folding those into a rename would make the change harder to review and could shift behaviour.

Every use has to change, including the log concatenations and the `startsWith` check, or the class won't compile. The names are all method-local, so no callers are affected. The "Nodata" return strings, the log messages and the redirect condition stay byte-for-byte the same. A test should confirm that a 302 with an http Location is still followed and that a plain 200 body is still returned. It should also confirm that a stream-open failure still yields "Nodata", so the rename is purely cosmetic.